In the all-websites list, if loading the next page fails (for example with no connection), the page is skipped. The next pull-up asks for the page after it, so those websites never appear. A failed next page should be requested again on the next pull-up.

At present loadNextPage increments pageIndex before calling fetchWebsites. When getWebsites returns a failure or null data, the index stays advanced, so the following pull-up requests page + 1 and the failed page is lost. The failure path only shows a retry state when the list is empty, and that retry refetches page 0 with 20 items. For a failed later page nothing corrects the index. The category list is getting a similar fix, where it keeps the last loaded page and requests page + 1. Here I take the smaller step: keep the pre-increment and move pageIndex back to page - 1 on failure.

I only step back when page is greater than initialPage. A failed first page or reload must not drive the index below the start. I update the comments in fetchWebsites and loadNextPage to describe this. A test should make the second page fail once, pull up twice, and check that the list ends with both pages. This would mirror the category test.